The burning bakery entity's food drop is not covered by a test. A test is wanted that spawns a bakery and confirms the game-wide tick makes it drop a random food item right away and then again every three seconds. Without it, the timing and the item choice could regress unnoticed.

The entities test class already has tests for individual behaviours, such as a spawn procedure running on spawn. Nothing in it yet exercises behaviour that comes from a game-wide tick handler and not from the entity's own code. As I understand it, the bakery drop is driven by such a handler: every tick it checks bakeries and spawns a food item. I want a test that adds a BURNINGBAKERY at 50, 0, 0 and ticks through Launcher.tick.

The test should pin down three things. A single item entity appears on the first tick, and it is one of cookie, bread, pumpkin pie or cake. After 59 more ticks there is still exactly one. On the 60th tick after the first there are two. At 20 ticks per second that is three seconds. Checking the boundary on both sides catches off-by-one errors in the interval counting. I also still need to confirm that nothing else in the test world spawns item entities, so that the counts stay exact. This would probably sit alongside other new tests, such as the matcha tea drinking test in the blocks and items tests.